Several activities and fragments use vague local variable names such as `s`, `perm2`, `toString`, `parseFloat` and `i`. This makes the code hard to read and review. I want these renamed to descriptive names, with no change in behaviour. Start with the month query in PlanDetailActivity's getPlanData.

In getPlanData, the calendar's time is formatted with simpleDateFormat and stored in a local named `s`. That value is logged as the query month ("查询月份") and passed as the second argument to getPlanList, next to the assistant's oid. The name says nothing about what the value is. I'm renaming it to `dateStr` because it holds formatted date text, and I'm updating both uses, the log line and the getPlanList argument. The formatting, the logged text, the request arguments and the subscription chain stay exactly as they are.

This belongs to a wider naming cleanup. Other classes get the same treatment, such as `perm2` becoming `grantResult` and `parseFloat` becoming `target`. There I also inline a redundant copy of modifyCustomerId and replace the magic gear number with the named constant THIRD_GEAR. The getPlanData change is purely local, so there is no edge case to handle. A test adds little here; compiling and checking that the requested month string is unchanged is enough.